The DrFishStart launch check digs through the activity's content view by child index to reach the game surface. That duplicates lookup logic the shared Games helpers already own, and it breaks whenever the layout nesting shifts. It should reach the surface through a single shared path.

Right now start() builds DrFishActivity, takes android.R.id.content, casts its first child to a ViewGroup, and takes that group's first child. It then runs Shadow.extract to get a ShadowDeviceSurfaceView. That hard-codes two levels of view nesting in the test. The Games helper class exists for shared test plumbing like this, so I'll call Games.surface(controller.get()). If that helper doesn't already exist, I need to add it there. Doing so lets me drop the ViewGroup and Shadow imports here. Keeping one lookup means a layout change only has to be fixed in one place.

I'm touching Games anyway, so touch() should dispatch through activity.dispatchTouchEvent instead of a particular view. That way events follow the real routing. In DrFishActivityTest, the title wait loop could spin forever. I'll bound it to 150 frames, since the fade takes 101, and then assert that titleLast ends at 0. Other helpers in Games that rely on the old view lookup still need a look.